The hook that lets a subclass keep a stopped activity counted as visible is named `isInBackground`. That reads as the opposite of what returning true does, because true means "still visible". The hook should get a name that matches its meaning, so that overrides and callers stop being misread.

In `onActivityStopped`, the tracker treats the stop as still visible when the process importance equals `IMPORTANCE_FOREGROUND` or when `isInBackground()` returns true. The base method returns false. Its doc comment says that returning true forces the stop to count as visible. The only override I know of is in `WebViewFocusState`, which walks the registered view sessions in `AdSessionRegistry` to decide. So the name says the reverse of the behaviour. Anyone reading the condition would think a backgrounded app gets marked visible. The fix is a rename to `hasFocusedView`, which matches what the override checks.

I am keeping the semantics. Inverting the return value to fit the old name would mean flipping the logic in the override and at the call site, and that risks a real regression. A rename touches the base method, the call in `onActivityStopped`, the doc comment on `onActivityStopped` that names the hook, and the `final` override in `WebViewFocusState`. I still need to search for any other overrides or direct callers. A test should check that a stop with a non-foreground importance still counts as visible exactly when `hasFocusedView` returns true.